The score board code still uses "favorite list" and "favorite picture path" naming for what is really a list of top scorers, and a preferences helper's parameter names point the wrong way. This misleads anyone reading or testing the score code. The names should say what the data is, with behaviour and stored scores unchanged.

Right now PapanScoreActivity reads the stored entries through MyUtility.getFavoriteList into a variable called objects. It splits each "name-score" entry on '-' and fills up to three text views. In MyUtility, addTopScorer takes a parameter named newFavoritePicturePath, and sort works on favoriteList and builds newFav. putStringInPreferences names its stored value newFavoritePicturePath and calls the key parameter value, which is backwards, because the caller passes "objek" there. None of these names describe scores. I plan a rename only: the getter, the local variables and the parameters, with value and keyName for the helper. I'll check that the helper's body uses the new names for the right roles.

I deliberately keep the "objek" key and the "MyPrefsFilePapanScore" file name. Renaming them would orphan scores players already have saved. The '%' join and the three-entry cap stay as they are. Every caller of the getter has to move to the new name, including PapanScoreActivityTest and GameActivityTest. Those tests should keep pinning the same facts: an empty board when nothing is stored, and "^.^-0" as the first entry after a game ends.